Contact and group nodes track their data load state with bare integers: 0 for not loaded, 1 for loading, and 2 for loaded. Adapters, loaders, presenters and the crumb delegate write these literals directly, but the unloaded check already compares against a named value on SelectableModel. Because of this mix, the state machine is hard to read, and a typo in a number would go unnoticed. Every place that sets the data load status should use the model's named states, so readers see the intent and all code agrees on one definition. Behaviour must not change.

In the base contact adapter, the favorite and search child lookups check whether a node is unloaded by comparing `getDataLoadStatus()` with `SelectableModel.DATA_UNLOAD`. Then they call `setDataLoadStatus(1)`, refresh the list and fire the service request. On success they write 2. When the favorite list has shrunk, or the request fails, they write 0 so a later bind retries. ContactAdapter does the same with the same literals. GroupChatPresenter, ContactLoader's synthetic invite and contact rows, and SearchPresenter's meeting room, extra contact and device beans all write 2 directly. CrumbContactDelegate writes 0 on a forced refresh. The reads are symbolic and the writes are numeric, so the pairing only holds by convention.

The fix is to route every data-load write through SelectableModel's named states: DATA_UNLOAD, plus loading and loaded counterparts. I still need to check that DATA_LOADING and DATA_LOADED exist there and equal 1 and 2. If they don't, I add them beside DATA_UNLOAD. I am not wrapping this in an enum or a state-transition helper. The field stays an int, its getter and setter are used across many classes, and the goal is a rename-level cleanup with no change in behaviour. Files that don't yet import SelectableModel, such as GroupChatPresenter and SearchPresenter, need the import.

The limit of the change matters. `setChildLoadStatus(2)` in ContactLoader and the `getChildLoadStatus() == 1` check in CrumbContactDelegate belong to a separate child-load field. They may share numbers, but not necessarily the meaning. I leave them alone rather than assume the data-load constants apply. Some existing comments still mention "0" and "Status 2". They stay accurate as long as the constant values match, but they could be reworded later. The search success path sets loaded on whatever node sits at `childPosition` after the possible replacement. That stays as it is, and I only swap in the constant.

Since behaviour should not move, a test should pin the values, with DATA_UNLOAD at 0, DATA_LOADING at 1 and DATA_LOADED at 2. Any persisted or serialized status, or other code still comparing against raw numbers, would otherwise break silently. An adapter-level test should check three transitions. First, a node goes from unloaded to loading before the request. Second, it becomes loaded on success. Third, it returns to unloaded on failure, and on the favorite shrink path, so the retry still happens.